RecapModel's Parcelable creator no longer builds cleanly. Its ten parcel reads return nullable values and leave the element type to be guessed from the constructor, which now gives nullability errors or warnings, as in several other Parcelable models. Each read should state the model it expects and hand the constructor a non-null value. This keeps restoring a recap from a saved state working. It also makes the ten reads easier to check against the write order.

Right now createFromParcel calls parcel.readParcelable with RecapModel's class loader ten times, in the order the comment describes, from selection to mention. No call gives a type argument, so Kotlin infers each one from the matching constructor parameter. readParcelable returns a nullable T. The constructor parameters are probably non-null DiffModel types, so the results don't fit and the build reports nullability problems. Sibling creators such as RefineSortItemModel, RejectedGridModel and ConfirmRedirectionModel have the same problem.

I'll give each read its explicit DiffModel type and add a non-null assertion. The types, in order, are two DiffModel<GridTitleModel>, then BetOptionModel, List<CodesModel>, JokerPlusSummaryModel, MoreInfoModel, TotalBetModel, JalvaRelModel, PlayBetButtonUpdate and String. I could use the newer overload that takes a Class instead. It doesn't suit these fields, though: DiffModel is generic and a Class token erases its parameter. That overload may also be newer than the minimum SDK, which I still need to check. Writing the types out also makes each read show which field it fills. That helps with the trap the comment warns about: selection and gridTitle share DiffModel<GridTitleModel>, so swapping them still compiles. The explicit types can't catch that particular swap, so the order still has to be checked against writeToParcel.

With this, a field that was written as null now fails right away with a NullPointerException during the read, instead of later. That's acceptable only if writeToParcel never writes null, and I want to confirm that. A test should write a RecapModel whose ten fields all hold different values, read it back through CREATOR, and assert that every field matches. The two GridTitleModel fields need different contents so that a swap between them would show up.